Three generated-style binding classes (the book order detail, park record detail and user info edit screens) each carry the same hand-written bookkeeping: a dirty-flag word, invalidateAll, hasPendingBindings, setVariable, the view-model setter, onFieldChange, a dirty check and a helper that re-registers and reads an ObservableField slot. Each copy hardcodes its own bit constants, so they drift and are easy to get wrong when slots are added. I want this shared once for bindings whose single variable is a view model with one ObservableField per slot. Each screen should rebind exactly as it does today.

Right now FragmentBookOrderDetailBinding extends ViewDataBinding directly and keeps its own state. It starts with dirtyFlags of -1L. invalidateAll sets 0x4000L, setViewModel ORs in 0x2000L and notifies variable 13, and onFieldChange sets 1L << localFieldId when the field id is 0. A static isDirty checks a single slot against VIEW_MODEL_OR_ALL (0x6000L). The read helper moves the slot's registration and returns the field's value. executeBindings snapshots and clears the flags under the lock. The park record detail binding does the same with 21 slots, variable 17 and 0x200000/0x400000. The user info edit binding does it with 4 slots, variable 13 and 0x10/0x20. Besides the numbers, the park record binding names its view model viewState, with a setViewState setter, and its isDirty takes several slots.

Those numbers follow one rule: the new-view-model bit is 1L << slots and the full-invalidation bit is the next one up. For 13 slots that gives 0x2000 and 0x4000, for 21 it gives 0x200000 and 0x400000, and for 4 it gives 0x10 and 0x20. All three match what the classes hardcode today. So I can derive both bits from the slot count in a generic abstract base, ViewModelBinding<VM>, which takes the slot count, the variable id and the view model's class. The class object is needed because setVariable receives an Object and erasure leaves nothing to cast against. type.cast keeps the current behaviour: a wrong type throws ClassCastException and null passes through. I choose a base class over a helper object that each binding delegates to, because invalidateAll, hasPendingBindings, setVariable and onFieldChange are all overrides of ViewDataBinding anyway. Delegating would leave each class with four forwarding methods, which is the duplication I want gone. The view model becomes a protected field named viewModel, so executeBindings keeps reading this.viewModel. It gets its snapshot from a takeDirtyFlags method that clears under the same lock. isDirty becomes a varargs instance method, since the mask now depends on the instance. The single-slot calls in the book detail binding still compile against it.

Edge cases: the initial -1L still makes the first bind a full one. 1L << slots needs the slot count, plus the two extra bits, to fit in a long. Twenty-one slots is far from that limit, but a wider layout would overflow silently, so this is worth a comment. The book detail constructor call now passes 13 both as the slot count and as the variable id, as separate arguments, and I have to keep them in the right order. The class comment describing 0x2000 and 0x4000 stays accurate.

Besides this class, I convert the park record and user info bindings the same way and drop their ObservableField imports. For the park record binding, its existing setViewState should probably just forward to the inherited setter, but I still need to look at its callers. I also need to check whether anything outside the databinding package calls setViewModel with a concrete type that the generic signature could break.

Tests should pin down the following for each of the three bindings. After invalidateAll, every slot reads as dirty and hasPendingBindings is true. After takeDirtyFlags, nothing is pending. setVariable returns true for its own id and false for another id. A field change with id 0 marks only its slot, while a non-zero id is ignored. A new view model marks every slot dirty.